The booking presenter still depends on the old choose-location node type. It also wires its news and input mappings through a separate bindConnection call on the create/destroy lifecycle scope, while plain source-to-consumer pairs use bind. The booking start/stop bindings have the same split. The location screen is now reached through its RIB builder, and the lifecycle helpers should use one binding entry point. Update the booking flow to match, so it compiles and back navigation still treats the location screen as the root.

Right now BookingPresenter's back handling pops the back stack whenever the current child is not a ChooseLocationNode. That node type no longer matches what the router actually holds for the location step, which is a ChooseLocationRibBuilder. So the instanceof check has to name the builder. Otherwise the location screen would probably be treated like any other child and popped, and it would stop acting as the root where back is not consumed. I'm changing only the type in that branch and leaving the surrounding return values alone. The other branch, which pops and returns true, stays as it is.

The create/destroy block binds news to output through NewsToOutput and input to the feature through InputToWish. It does this with bindConnection(ConnectionKt.using(...)), next to plain bind(new Pair(...)) calls for the shopEvents and inputEvents consumers. I'm collapsing this onto bind, which should accept a connection as well as a pair. The same swap has to happen in BookingStartStopBindings for the state mapper, the event mapper, the event forwarder and the auth-to-booking mapper, or that file won't build once bindConnection goes away. NewsToOutput and InputToWish are now Kotlin objects in the mapping package. NewsToOutput returns null for any news other than CustomerRequiredInformationUpdated, so I should still check that using() drops nulls rather than passing them to the output consumer. The LocationEventConsumer import is no longer referenced here, so it goes.

A test should pin down two things. Back on the location screen must not pop the stack, while back on other children still does. A CustomerRequiredInformationUpdated news must produce exactly one SignIn on the output, and a Rebook input must reach the feature as SetApptForRebook.